In the process watchdog, the variable holding the polling delay in milliseconds is misspelled as "internal", and the computed next-check time is named "nextDay" even though it is seconds away. These misleading names make the monitor loop harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

In ProcessTools, the second argument is parsed as seconds and multiplied by 1000 into a variable called internal. That value then drives Thread.sleep and the Calendar.MILLISECOND offset used to print the next monitor time. The result of that offset is stored as nextDay, which suggests a daily schedule, but it is really just "now plus the interval". Neither name matches what the value means. The fix is a pure rename: internal becomes interval and nextDay becomes nextMonitorTime. I also need to update every use of each one. Any missed reference fails to compile, so the compiler acts as the check.

Nothing else in the loop moves. The restart via ProcessBuilder with inheritIO, the process check through SigarUtil.existProcess and the printed message text all stay the same. NetworkMonitor has the same misspelling in myInternal, so I am fixing that too for consistency. While there, I am dropping its unused NetworkMonitor instance. There is no new behaviour to test. At most, a check that a run with a given interval still sleeps and reports the next time the same way as before.